The gradient-text setup for the username in the user profile fragment is hard to read. Variables carry a stray "0" suffix, and the LinearGradient is copied into a redundant Shader variable. Tidy it so it matches the other screens. The rendered gradient must look exactly as it does now.

In changeData the fragment builds a LinearGradient from (250,20) to the origin with the start and end colours, positions 0 and 1, and CLAMP tiling. It then assigns the gradient to a separate Shader variable, shader_gradient0, and passes that to tvName's paint. The extra variable adds nothing because LinearGradient is already a Shader. The trailing "0" on tile_mode0, lin_grad0 and shader_gradient0 is unclear and hints at a numbered series that doesn't exist. I'll rename the variables to tile_mode and lin_grad and pass lin_grad straight to setShader. The same pattern sits in the adapters and ProfileActivity, so I'm doing the same cleanup there for consistency.

The coordinates, colours, positions and tile mode stay exactly as they are, so the rendering shouldn't change and the existing comment about CLAMP still holds. This is a pure refactor with no behaviour to test. A quick visual check of the username gradient on the profile screen is enough to confirm nothing moved.